In the dialog fragments' onStart, the width setup has needless local variables. One is a `val dialog = dialog` that shadows the inherited property, and the other is a one-use `mWidth` copy of the screen width. They add noise and shadowing warnings. The code should read cleanly while sizing dialogs exactly as before.

Right now onStart in AppScoringDialog copies the fragment's `dialog` property into a local of the same name, then null-checks it with `let`. It copies `dm.widthPixels` into `mWidth` just to multiply by 0.72 and truncate with `toInt()`. Neither local does anything. Inside `let` I already use `it`, so the shadowing copy only triggers a name-shadowing warning. `mWidth` is read once. I'll drop both and compute the width straight from `dm.widthPixels`. I'm not reworking `window!!` or the deprecated `defaultDisplay` here, because that would change behaviour and isn't part of this tidy-up.

The edge cases stay as they are. With a null activity, `dm` is never filled, so the width is 0. Truncation still gives the same pixel values the comments cite. AppCallDialog and AccountDeleteDialog share the same block and get the same edit, and other dialogs probably do too. A test only needs to confirm the computed width stays at `(widthPixels * 0.72).toInt()`.